The test for another user's profile page (/user/showUserDetail) builds its intent by hand, pointing straight at UserDetailActivity with a "uid" extra. In the app, though, the page is reached by the paint room's avatar, which goes through the router with the short profile link. So the test never checks that the link resolves to the profile screen, or that the uid arrives the way the real caller passes it. The test should open the page the way the avatar does. It should confirm that the started screen is UserDetailActivity and still show that uid 20002's profile is fetched and "Bob" is displayed.

Right now the test signs in, builds an Intent from RuntimeEnvironment.getApplication() to UserDetailActivity.class with extra uid = "20002", and launches the activity with Robolectric. It then waits until a view with the text "Bob" shows up and checks the recorded requests against the mock web server. That proves the activity works once it has the extra. It says nothing about the route the real app uses, which goes from the short profile link through the navigator. If the link stopped mapping to this page, or the uid travelled as a query parameter the activity doesn't read, this test would still pass.

I want the test to start from a plain host Activity built with Robolectric. From there it calls RouteNavigator.navigateBasic with RealNameUrls.USER_PROFILE, with uid 20002 appended by UrlBuilder.appendParams, and with AppConfig4.getNavigateExtra(). I believe that matches the avatar's call, but I still need to confirm that in the paint room code. Navigation may be asynchronous through ARouter, so I wait with TestHost.waitUntil until shadowOf(home).peekNextStartedActivity() is non-null, and only then take the intent. I assert that its component class name equals UserDetailActivity's, so a wrong mapping fails clearly instead of building the wrong screen. I then hand that same intent to Robolectric.buildActivity, so the uid arrives exactly as routing delivers it. I keep the "Bob" wait and the request checks the same.

I could call the activity's launcher or build a Uri intent directly. That would skip the router, and the router is the part I want covered. Collections.singletonMap keeps the parameter map minimal. RuntimeEnvironment is no longer used, so its import goes. I need new static imports for assertEquals and shadowOf, plus imports for Activity and the four routing classes. The class comment should also describe the new entry path.

One risk: the host Activity's context may not satisfy whatever navigateBasic expects, or the navigator may start the activity on the application context instead of on home. In that case peekNextStartedActivity on home would never return anything and the wait would time out. If that happens, I'd need to look at which context the navigator uses.